When the doctor calls a user by voice, the user's phone does not ring with an answerable call. The user should see the caller's name and a "来电" screen where they can answer ("接听") or hang up ("挂断"). The callee should not see or spend the paid remaining-time counter, since the caller's side already tracks it.

Today the voice-call screen always runs the caller's path. It shows the remaining time with showSurplus(). If seconds is at or below zero it stops with "通话时长已用完". Otherwise it sets "通话中" and starts the tick. The isComingCall extra only skips call(username). So an incoming call still shows and counts down the surplus, can be cut off for lack of minutes, and offers no way to answer. I want an early branch for isComingCall. It hides surplus_time, sets call_state to "来电", shows the answer_call button and returns before any timing. Tapping the button calls callManager().answerCall(), hides itself and switches the state to "通话中". Hang-up keeps its existing handler. With the branch in place, call(username) no longer needs the isComingCall guard.

This needs an answer_call view in the layout, probably labelled "接听". The application also has to register a receiver that opens the call screen with isComingCall and the caller's name, and the video call screen needs matching handling. The test should pin down that the ringing screen shows the caller name and "来电", that tapping 接听 gives "通话中", and that tapping 挂断 finishes the activity.